In the init method that loads the vendor error table, the naming-factory property is held in a local called `tmp`. That name says nothing about what the value is, which makes the vendor-prefix logic harder to follow. The variable should say what it holds, and behaviour should stay exactly as it is.

Inside the synchronized block on `errors`, init reads `NFMessagingPreferences.PROP_NAMING_FACTORY` into `tmp`. It then takes the substring before the first dot as the vendor prefix and uses that prefix to build a resource path of the form package-path/vendor.errors, which it loads through the class loader. The comment already explains that "vendor.jndi.Factory" yields "vendor". The local's name gives no such hint, so a reader has to trace back to the getProperty call to learn what is being split. I am renaming it to `namingFactory` to match the property it holds. I am keeping it as a local rather than inlining the getProperty call twice, which would read the preference twice.

This is a pure rename in both places the variable is used. The substring and indexOf logic does not change. That includes the existing edge case: a property value with no dot, or a missing property, fails the same way it does now. No other code refers to this local, so nothing else needs to change, and a test would only need to confirm that the existing loading behaviour is unchanged.